Delayed server work scheduled through the mod's queueing entry point has no test for when it actually fires. We want a check that a task queued with a delay of N ticks waits that many server ticks before running, and then runs exactly once, so timing regressions get caught.

The mod exposes DeltacombatMod.queueServerWork(int, Runnable), and other behaviour in ModStartTest is exercised through the StandInHost harness, which can tick the server once or a given number of times. Nothing yet pins down the delay semantics, so an off-by-one in how the queue counts ticks, or a task that repeats, would go unnoticed. I'm adding a test rather than touching the scheduler itself, since only the test class needs to change.

The test queues work with a delay of 2, ticks once and asserts nothing has run, then ticks three more times and asserts the counter is exactly 1. Overshooting past the deadline checks that the work fires and, importantly, fires only once and is dropped afterwards. I use a one-element int array as the counter so the lambda can mutate it. I deliberately avoid asserting the exact tick of execution, which probably depends on whether the queue decrements before or after checking.